Across the codebase, Java classes implementing Kotlin function interfaces write `kotlin.Unit.INSTANCE` fully qualified. Every other Kotlin type in these files is imported, so the inconsistency adds noise. The result should be one import style throughout, with behaviour unchanged.

In this file, `ImageViewFactory` imports `Function1` and `Intrinsics` from the kotlin packages. In case 1 it still returns `kotlin.Unit.INSTANCE` spelled out in full, right after invoking the callback with the truncated float. The same pattern appears in many sibling classes: SeekAction, PlayerViewFactory, the SuspendLambda actions, and others, some of which also declare locals of type `kotlin.Unit`. Nothing is broken. It is just inconsistent and harder to read.

I'll add `import kotlin.Unit;` and use the simple name. I'm doing it file by file instead of leaving it alone because the qualified form is the odd one out in every file. I need to make sure no file already has another type named `Unit` imported or declared, which would clash. From what I've checked, none do, but the remaining files still need a look. Since the returned object is identical, there's no behaviour to test beyond the project still compiling and existing tests passing.